Tapping the item form's save action does not save the item. It sends a promotion-close event to the view model instead. Saving should commit the entered item so that it appears in the transaction. The handler should also use the app's single analytics tracker.

Today case 0 of MultiActionHandler casts its captured object to TransactionViewModel and sends ItemEvent.PromotionCloseEvent. It then reads editingItemIndex, where a null index counts as -1, so the loading flag is set only when no item is being edited. The item event set is being consolidated into one sealed ItemEvent class. Its members are the name, price, quantity, HSN, tax and HSN label events plus a single save object, with no promotion-close member. This handler should send the save event, which is what the user means by the action. The index and loading-flag logic stays as it is. The AnalyticsTracker import also moves to app.startup, matching the other callers.

Every other caller of the old event names, such as TextChanged and QuantityChanged, has to move to the new ones. I also need to check whether anything still listens for the promotion-close event. A test should confirm that case 0 delivers the save event. It should also confirm the loading flag is set only for a null index or -1.